The service menu thumbnail is loaded with Picasso. The item value passed into `loadImage` is ignored, so the screen cannot tell when the thumbnail has loaded or failed. I want the thumbnail loaded with Glide and load results reported to a listener the caller supplies, so the UI can react, for example by hiding a progress indicator.

Right now `ImageBindingAdapter.loadImage(ImageView, String, Object)` does nothing when the url is null or empty. Otherwise it calls `Picasso.get().load(url).into(view)`. The third argument is accepted but never used, so callers get no load feedback. I'll switch to Glide, because `RequestListener<Drawable>` gives success and failure callbacks per request. I'll also make the third parameter a typed `RequestListener<Drawable>`, hand it to `.listener(...)`, and scope the request with `Glide.with(view)` so it follows the view's lifecycle. Keeping an `Object` and casting inside the adapter would hide type mistakes until runtime.

The signature change spreads. `ServiceMenuBinding` holds `menuItem` as a `MenuItem`, and its setter uses that type too. Both need to become `RequestListener<Drawable>`, in the base class and in `ServiceMenuBindingImpl`. Any caller that currently passes a `MenuItem` needs a look. The empty-url guard stays as it is. A null listener is probably acceptable to Glide, but I should confirm that. A test should check that an empty url leaves the view untouched and that a non-empty url notifies the listener.